The mod ID "awakeninggates" is typed out as a literal string across the codebase. That covers event subscriber annotations, resource locations, the network channel name and the structure display-name checks. If the ID ever changes, or one copy is mistyped, things silently stop matching. Every place should take the ID from the mod's single canonical definition.

In StructureUtil.displayName, the special cases for job_change_gate and manual_gate compare the structure's namespace against the bare literal "awakeninggates". The same literal appears in GateManager's gate ResourceLocations, in the modid of the various @Mod.EventBusSubscriber classes, in the AGNetwork channel name, and in the key mapping category and HUD layer IDs. Each of these is a separate copy of one fact. A typo in one of them would compile fine and simply fail to match at runtime. For displayName, that means the function falls through to the BY_ID lookup, which the doc comment says never returns these two IDs. I'll point all of them at AwakeningGates.MOD_ID and add the import. That constant is a compile-time constant, so it is still legal inside annotation attributes.

Behaviour should not change at all, as long as MOD_ID equals "awakeninggates". I'll confirm that value before relying on it, and also search the rest of the project for leftover copies of the literal. A test should check that displayName still returns "Job Change Gate" and "Manual Gate" for the mod's two IDs. It should also check that an unknown ID in the mod's namespace still resolves to the "Manual Gate" default.